The callable that MainCategoryUpdateAction wraps in a completable has a vague, numbered name that suggests generic connection modification. Anyone reading the action cannot tell that it moves a product's main category. It should be named for that job, with references and comments kept in step.

Today MainCategoryUpdateAction.invoke builds a ModifyConnectionCallable2 from the database, connectionId, shopId, productId and categoryId, then wraps it in a CompletableFromCallable. The checkNotNullExpressionValue message shows the real work: inside runInTransaction it calls removeMainCategory and then updateMainCategory on productCategoryDao. The name says none of this, and the "2" suffix hints at sibling classes, which makes it easy to confuse. I am choosing a plain rename to MainCategoryUpdateCallable, which pairs it with the action, over adding a wrapper or alias that would leave the old name in use.

The construction site changes, and so do the class declaration, its constructor and the comment above the call. The doc on ModifyConnectionTask2 names the callable, so it needs updating too. I am leaving that task's own name alone for now. The callable's fields and constructor parameters still read startTime, endTime and lastSync, and its class doc talks about time values. That looks at odds with the shop, product and category arguments, so it needs a separate look. There is no behaviour change, so a compile plus the existing tests for the main-category transaction should cover it.